The combined date-and-time picker has three problems. Choosing today's date should move the time picker to the current time, but it currently does this when the user picks whatever day the dialog opened on. That day may not be today. The picker's last-valid-date tracking does not reflect the date actually shown once the min/max limits are applied. The tertiary-coloured part of the formatted label covers the wrong characters. Picking dates, falling back to a valid date, and colouring the label should all behave correctly.

In the date-changed listener, the code copies the new year, month and day into selectedCal. It then checks whether that day matches initialPickerCal by year and day-of-year. If it does, and ignoreCurrentTimeChangeOnCurrentDaySelected is false, it sets timePicker to currentCal's hour and minute. The intent is "picking today jumps to now". Comparing against initialPickerCal is wrong whenever the dialog opens on a day other than today. Picking the preselected future day would snap the time to now, while picking today would not. The check should compare selectedCal with currentCal, which already supplies the hour and minute. I also need to reword both comments, including the one in the lambda-only overload that passes true for the ignore flag, so they say "today" instead of "the preselected day" and "the initially selected day".

During setup, datePicker.maxDate is set when maxLimitOnDate isn't -1, and probably a minDate as well. Setting limits can clamp the picker's displayed date. lastValidCalendar is probably what the listener falls back to when a selection is rejected. If it is never synced to the picker right after the limits are applied, the first fallback could land on a stale date. I will set it from datePicker.year, month and dayOfMonth at that point, before the time picker is initialised from initialPickerCal.

The span start in the label builder is currently (text.length - offsetString.length) - 1, measured back from the end of the text. The span should instead begin just past the offset prefix, at offsetString.length + 2. That assumes the prefix is followed by a two-character separator, which I should confirm where text is built. Tests should cover several cases. Opening on a non-today date and reselecting it should keep the initial time. Selecting today should set the current hour and minute, unless the ignore flag is set. lastValidCalendar should equal the clamped picker date. The coloured span should start right after the prefix and separator.